The breakout rooms DI module checks its provider parameters for null through a helper called b0_2.o, imported from the package t8. That name says nothing about what it does, and it ties the module to an unclear dependency. The same checks in the other modules and data sources are being moved to the standard Kotlin runtime null-parameter check. This module should do the same, so its intent is readable and it matches the rest of the codebase. The parameter names in the messages and the objects returned must stay as they are.

In this module, providesBreakoutRoomsRemoteDataSource calls b0_2.o on applicationContext and breakoutRoomApiService before it builds a BreakoutRoomsRemoteDataSource. providesBreakoutRoomsRepository does the same on breakoutRoomsDataSource before it wraps it in DefaultBreakoutRoomsRepository. The calls are probably parameter null checks, judging by the value-plus-name pairs and the @NotNull annotations. But b0_2 is an unclear name, and the module depends on the t8 package only for this. The related modules (VcRoom, Favourites, Meeting) and the breakout data source interface and repository are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here, so the whole breakout rooms feature uses one consistent check.

I considered dropping the checks and trusting the annotations. I'm keeping them instead, because Java callers aren't bound by @NotNull, and keeping them makes the swap one-for-one with no change in behaviour. Each string argument must stay exactly equal to its parameter name, as the MeetingModule comment warns, so any failure names the right argument. I'll import Intrinsics and drop the t8.b0_2 import. Other files in the project probably still reference b0_2 and need a search. A test should pass null for each provider parameter in turn and assert that it throws, with the message naming that parameter. It should also assert that non-null inputs still return the same data source and repository types.